The preview flows do not agree on how they reach the view model, create temp files, or decode picked images. Each flow uses its own helper, and the names do not line up. The card-double flow should use the same access pattern and the same decode and temp-file path as the other flows, so all flows build and behave alike.

In PreviewFlowCardDouble the media config is read through the property-style `control.viewModel`. Each picked image is decoded with `ImageBitmapHelper.decodeFromUri` before it is compressed into a temp file from `StorageFileNames.createFileInExternalDir`. Sibling flows call different decoders for the same job: `decodeUri`, `decodeSampledFromUri`, and `loadBitmapFromUri`. They also call different temp-file helpers. I am standardising on `loadBitmapFromUri` and `createFileInExternalDir`. PreviewFlowCommonImpl already uses `loadBitmapFromUri`, so that is the natural target. Here the temp-file call is already right, and only the decoder and the view-model accessor need to change.

`PreviewFlowControl2` is probably a Java interface. It exposes `getViewModel()` as a method, so I call that directly instead of relying on property syntax. The view model now offers `getMediaConfig()`. I still need to check that `loadBitmapFromUri` returns null on failure like the old decoder. The `bitmap != null` branch depends on that. A test should check that an image that fails to decode is skipped and that the picked file itself is never deleted.